The command handler in the plugin's main class carries small bits of noise that make it harder to read. The label parameter is named `CommandLabel` with a capital letter, unlike the other parameters and normal Java style. Values that are already strings, such as the sender's name and the command arguments, get an extra `.toString()` call. Tidy this up so the code reads cleanly, without changing how any command behaves for players.

In `onCommand`, the parameter `CommandLabel` is capitalised like a type, which is odd for a local name. Nothing in the handler here reads it, though I still need to check the rest of the method before renaming it. `sender.getName()` and each `args[n]` already return `String`, so calling `toString()` on them returns the same object and only adds clutter. This happens in the `sp` branch's whitelist lookup and in each place `targetName` is taken from `args[0]` in the add and remove branches. I'll rename the parameter to `commandLabel` and drop the redundant conversions. The `@Override` still matches because only the parameter name changes, not its type or position.

Behaviour should not change. The whitelist lookups with `containsKey` and `get`, the put and remove calls, and every message text stay the same. One edge case is worth checking: `args[0].toString()` would throw on a null element, while the plain reference would not. Bukkit doesn't hand over null arguments, so this difference shouldn't matter in practice. I'm leaving the redundant `else if(args.length != 0)` checks and the empty-reply path alone so this stays a pure rename and cleanup. A test should confirm that `sp` with and without a name, plus add and remove, produce the same replies and whitelist state as before.